The sign-task list adapter binds its item views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. It is not clear what that helper is or whether it will keep working. Several other view-binding adapters and binding classes use the same helper. The item binding for the sign-task row should look up its child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required child view is found, and a missing one is reported by its resource name.

Right now the adapter inflates `R.layout.item_signtask_normal` and runs a nested chain of null checks. For each required child it first sets `missingId` to the view's id: `bg`, then `day`, `gift`, `isSign` and `remedy`. It then calls `abbotzda_2.abhnrvbj(id, view)` and, except for `bg`, which it reads as a plain `View`, casts the result to `MarqueeTextView?` or `ImageView?`. Only when every lookup is non-null does it build `ItemSigntaskNormalBinding` with the root cast to `LinearLayout`. Per the comment, a null makes it fall through and throw an exception naming the missing resource. The problem is the lookup helper itself. Its name says nothing, and it sits under `kotlin.reflect`, where I would not expect a view lookup.

I'll switch to `ViewBindings.findChildViewById`, the helper that generated view bindings use. Its arguments run the other way, root first and then id. Every call has to flip the order, or it won't compile, since both arguments wouldn't match. I'm keeping the `missingId` chain and the casts as they are. I could rewrite the code to use the generated `ItemSigntaskNormalBinding.bind`, but that would probably change how missing views are reported. Keeping the chain keeps the error behaviour exactly the same. Other adapters and the Java binding class are moving to the same helper. One chat dialog file keeps the old import next to the new one, so that file needs a look before the old helper can go.

A test should inflate the item layout and check that every field is bound. It should also check that a layout missing, say, `remedy` throws an error that names that id.